The wallet's trips screen has no coverage for a partial failure on refresh. When a trip refresh runs and the backend is unreachable, the trips can still come from the cache while the car rentals request fails. The trip should stay visible in the upcoming carousel, without its rental, and the banners should stay put. That needs a regression test.

The existing wallet tests in this file, such as WalletBookedTripTest on BookingBase, exercise only the healthy path. Here I sign Ada in and open the wallet against the stub backend. I wait for the upcoming carousel's cards, so the trip is loaded and cached. Then I stop StubBackend, which makes every network call fail. Trips should then fall back to the cache, while car rentals have nothing to fall back on and fail outright. This failure mode is probably where a refresh could blank the section or lose the trip.

I'm writing a separate class on WithBackend, not extending the booking tests, because this one stops and restarts the shared stub. The restart sits in a finally block on the same port, read from the StubBackend.PROPERTY system property, so later tests aren't affected. I trigger MyTripsViewModel.refresh() directly through ViewModelProvider, not via a UI gesture. The await pins that the upcoming section still shows exactly one entry, and that the adapter's list is exactly Trip, PremiumBanner, MwcGenericBanner, with no rental card and no error state replacing it.